The copy buttons in the message-list screens confirm each copy with a short toast, but every one of those calls passes a bare 0 as the duration. Readers have to know that 0 means the short length, and several copy branches carry comments only to explain that. I want each copy-confirmation toast in these click listeners to state its duration by the platform's named short-length value instead of a number. Nothing should change for users: same message, same short display time, same clipboard behaviour. The point is code that says what it means and stays consistent.

In MainActivity20ClickListener the onClick switch handles copy, share and other actions for a set of text cells. Each copy branch (the one before case 2, and cases 6, 12, 17, 21, 23 and 28) calls ClipboardHelper.copyText with one of the cellText views, the label "TextView" and the system clipboard service. Then it calls Toast.makeText with the activity, the fixed Bengali confirmation "sms কপি হয়েছে" and a literal 0, and shows it. The same pattern repeats in ShareCopyListener, ShareCopyListener19 and the other listeners of this family, though their message strings are written as escape sequences rather than plain characters.

The problem is not behaviour. 0 is the value of Toast.LENGTH_SHORT, so every toast already shows at the short length. But a bare int in the duration slot tells the reader nothing. The code tries to make up for that with comments: "with a duration value of 0, the short length", "Duration 0 is Toast.LENGTH_SHORT", "A duration of 0 is the short toast length". Those comments exist only because the argument is unnamed. Naming the constant makes the call self-describing and lets lint and IDE checks see the intended duration.

I am putting Toast.LENGTH_SHORT at each call site, not pulling the toast into a shared helper. A helper would also remove the repeated message literal, and the comment in ShareCopyListener notes that changing the text means changing it in 10 and 15 as well. That would still be a bigger structural change across many classes, and the current task is to make the duration readable, not to reshape the listeners. I am also not switching any call to LENGTH_LONG. The short length is what users get today, and this should not change what they see. The message strings stay byte-for-byte as they are in each file, whether written in plain characters or as escapes. I am not touching or reinterpreting them.

There are few edge cases because the constant has the same value as the literal. The one place that needs care is case 21 in MainActivity20ClickListener. Its comment talks about cellTextK and cellTextF0, while the call copies cellText3. I am only touching the toast duration there and leaving the copy target as it is. Whether that comment or that target is right is a separate question that still needs a look. The existing comments that say "duration 0" will now sit above a line that no longer contains a 0. They probably need rewording in a later pass so they don't confuse readers.

The same replacement has to happen in every listener that uses this copy-and-toast pattern, not just this file. That includes ShareCopyListener's cases around 4, 10 and 15, ShareCopyListener19's copy branches, and the listeners that copy text7 through text11 and label28 through label31. Any other screens in this family probably follow suit, and I will search the project for Toast.makeText calls with a literal 0 so none are missed.

A test should pin down that tapping a copy control puts the cell's current text on the clipboard and shows a toast with the existing confirmation text and duration Toast.LENGTH_SHORT. It should cover at least one copy branch per listener class, so that any later change in duration or text is caught.